The screen state mapper can't read the three taxi option controllers on CustomerTaxiOptionsActivity. It looks them up under names the activity doesn't have, and goes through a lazy wrapper cast. Kinds 24 to 26 should return the options, selection and done views built by the activity's provider.

Today CustomerTaxiOptionsActivity holds optionsController, selectionController and doneController as plain vals whose values are Lazy objects. They are not delegated properties. From Java, each is reachable only through a getter such as getOptionsController(). The Java mapper, ScreenStateMapper, refers to paymentMethodController and taxiOptionController for kinds 24 and 25. Those names don't match the activity. It also casts every field to LazyValue. I want the mapper to read each Lazy straight off the activity and call getValue() on it. The cleanest way is to expose the backing fields with @JvmField. That matches how SelectTopUpMethodActivity's methods and TextFieldView's configActions are exposed. @JvmField suits these properties because each is final, public and not delegated.

The payment and Flocash activities are different. Their properties use `by lazy`, so the mapper calls their generated getters there, which return the value itself. Here, calling getValue() keeps the view creation lazy and on one thread, as LazyThreadSafetyMode.NONE requires. A test should check that kinds 24, 25 and 26 return what TaxiOptionsLazyProvider builds for indices 0, 1 and 2. It should also check that reading twice gives the same instance.